The stock order cancel confirm presenter stopped compiling after the shared order-confirm presenter base, the view-model accessors and the router alert API were renamed. Its overrides and calls still use the old names. It needs to build again and keep its cancel behaviour exactly as it is now, so the cancel confirmation screen works like the other confirm presenters that have already been moved to the new API.

Right now this presenter overrides observeViewLifecycle, fetchTradeOrder and onServiceDestroyed. It reads the receipt-or-delivery flag through vm.observeReceiptOrDelivery() and passes buttonText to router?.showAlert. The base and shared APIs now use different names. The sibling confirm presenters already override bindLifecycle and postRequest, settlement's postRequest keeps the same suspend signature that takes a CoroutineScope and returns TradeOrder, and showAlert callers elsewhere pass defaultButtonTitle. So this is a rename only. I map each old name to its new one: bindLifecycle subscribes via subscribeDetail(), postRequest replaces fetchTradeOrder, onCleared replaces onServiceDestroyed, the flag is read from vm.isReceiptOrDelivery(), and the alert uses defaultButtonTitle. I change no logic.

Order matters, so I keep it as it is. lastHomeDataUpdated is cleared before either request, so it stays null even if the cancel call throws. The flag still blocks until it has a non-null value, and true still routes to postCancelReceiptAndReceiptRequest. The PIN is still validated before the double-request token. The useEffect call with an empty dependency list stays the same apart from the renamed subscribe call. I should check that subscribeDetail is really the renamed subscribeViewModel on this presenter's base, and that isReceiptOrDelivery returns the same observable type. A test should pin both cancel paths, the flag being cleared even when the post throws, and the M0124 alert showing with the OK title and dialogId inputValidationDialogId.